The network-connectivity check in AppConstant names its two NetworkInfo locals `networkInfo` and `networkInfor`, which differ by one letter. Neither name says which one holds the mobile network and which the Wi-Fi. The names should make the mobile and Wi-Fi lookups obvious at a glance so the two can't be mixed up, and behaviour must stay exactly the same.

Right now the method gets the ConnectivityManager and looks up TYPE_MOBILE into `networkInfo` and TYPE_WIFI into `networkInfor`. It null-checks each one before comparing its state to CONNECTED, because a device may lack either network type. It then returns true if `isWifi` or `is3g` holds. The logic is fine. The trouble is the near-identical names: swapping them or making a typo in a later edit would be easy and hard to spot in review. I'll rename them `mobileInfo` and `wifiInfo` to match the `is3g` and `isWifi` booleans they feed.

This is a local rename only. The null guards, the CONNECTED comparisons and the `isWifi || is3g` return stay as they are. I don't need a new helper or a switch to getActiveNetworkInfo, because either would change behaviour. Both variables are method locals, so nothing outside the method is affected. A test should still show that the method returns true when either network is connected and false when both are absent or disconnected.